Add a way to sign in through the site's own login page inside the app. Today only the login screen reads the stored "needs login" state, and no other screen can reliably record a finished login. Once a web login completes, the app should remember it. The login screen should then stop holding the user and forward to the splash screen, as it does for users already logged in.

Right now SimpleLogin builds a LoginPreferences helper in onCreate. In onResume it reads the NeedsLoginNew boolean straight off that helper's preferences field, with a default of true, so a fresh install stays on the screen. When the flag is false, it shows the bar widget if enable_bar_widget is set and forwards on. A new web-based login screen needs to write that same flag once it sees the session cookie. I don't want that screen to repeat the key string and the storage details. So I'm moving both sides onto one session helper: SimpleLogin reads through its prefs field, and the web login calls setNeedsLogin(false). That way both agree on the key and the store.

The main risk is migration. The helper's prefs must point at the same underlying preferences file that LoginPreferences used. Otherwise users who are already logged in would find NeedsLoginNew missing, fall back to the default of true, and get stuck on the login screen. Any other code that still uses LoginPreferences or its preferences field needs a look too. A test should pin down three things. With NeedsLoginNew unset, the screen stays. After setNeedsLogin(false), onResume forwards. The bar widget appears only when enable_bar_widget is true.